Several classes in the prayer-times app use cryptic local variable names, such as a single-letter battery status, `mi`/`ms`/`sc` for time parts, `hay` for the Hijri result array, and `pa` for the events controller. This makes the code hard to read and review. Give these variables descriptive names without changing any behaviour.

In `OnBatteryChanged.onReceive` the battery status extra is read into a variable called `s`, right beside `chargePlug`. It is then only used in the verbose log line. I want to rename it to `status` and update the log call so it prints the renamed variable. The log text itself, "s:", stays as it is, so the output does not change. The value still comes from `BatteryManager.EXTRA_STATUS` with -1 as the default. Nothing else in this file depends on the name.

I am doing the same pass elsewhere. In `hourDoubleToCalendar` the names become hourOfDay, minutes and seconds, and in HijriDate `hay` becomes result. In AlarmService `pa` becomes eventsController, and in SalaTimes `test` becomes hijriCalendar. SalaTimes also gets halfNight and sixthOfNight, with its comment corrected to say a sixth of the night. These are pure renames. A test only needs to confirm the outputs are identical, for example the prayer times and Hijri arrays for fixed dates.